On the class schedule screen, switching to another class reloads that class's current schedule, but the history picker still lists the weeks of the previously selected class. After a class switch, the history list should show the weeks of the newly chosen class, so users don't pick a week that belongs to another class.

Right now chooseClassListener stores the new classId, re-applies the edit-button visibility rule, and calls getClassSchedule(), so the current week refreshes for the new class. The history list behind the history layout is not refetched, so the popup keeps whatever the earlier class loaded. The fix is to call getHistoryHttpData() right after getClassSchedule() in chooseClassListener. getHistoryHttpData() probably reads classId when it builds the SyllabusHistory request, since classId is set before both calls. I'm reusing the existing fetch rather than clearing or filtering the cached list locally, because only the server knows which weeks belong to the new class. I should check that getHistoryHttpData replaces the stored list instead of appending to it, or the old weeks would remain in the picker. I'll also update the comment to mention the history reload.

For the test, I'll extend the existing schedule test. It answers SyllabusHistory with a single new entry, calls chooseClassListener with class id "6", and waits for a history request whose body contains ClassesId "6". It then opens the history popup and asserts that the first adapter item is the new class's date.